The add-treatment presenter for bridge prescriptions drives its view through a contract whose method names no longer say what the calls do. The date picker call actually moves to the duration step, the error call opens the hour step without suggestions, the dialog call opens BSI, and the repeat-options call adds the care. Anyone reading the presenter or implementing the view is misled. The view contract has been rewritten around explicit value setters and named navigation steps, and the presenter has to match it. The presenter's state should also stop being publicly writable, and no flow behaviour should change.

Today the presenter's flow logic is sound, but every view call it makes has a name that hides its purpose. When the cabinet flow is active, it pushes a one-day duration, a start-of-day to end-of-day period, an ALL_DAYS interval and a NEVER reminder delay using show-style calls. Otherwise it calls showDatePicker, which really moves from location to duration. Depending on shouldDisplayBsiWithNgapId, setStartDateAndExecutor calls showDialog or showRepeatOptions, which in practice mean go to BSI or add the care. The interval branch is worse: INTERVAL_IN_DAYS calls showTimePicker, WEEK_DAYS calls hideEmptyState, and CALENDAR_DATES calls showCareList. When the hour suggestion lookup comes back empty it calls showError, yet the comment beside it says an empty result is not treated as an error.

The view interface has now been replaced. It separates value setters (setDuration, setPeriod, setReminderDelay, setIntervals, setHour) from initial screens (showHpSelection, showZoneSelection, showLocationSelection) and from navigation steps such as navigateLocationToDuration, navigateToBsi, addCare, navigateToIntervalInDays, navigateToIntervalDaysOfWeek, navigateToIntervalDates, navigateNgapToHour and navigateNgapToHourWithSuggestions, navigateToActs and navigateToNgap. The presenter stops compiling until each call site maps to the step it already meant. That mapping is one-to-one, so I rename the calls and leave the branching alone. Some conditions have to stay exactly as they are: the hasCare check in showCareStep, the zone-chooser guard (feature enabled, more than one zone, not the cabinet flow), and the split between one HP execute and several.

The presenter contract probably changes along the same lines. Instead of exposing patientId, callbackId, fromCabinetFlow and zoneSelectionDone as overridable mutable properties, it takes them through setter methods, so I make the fields private and implement setHealthProfessional, setCallbackId, setOptionEnabled and setReminderEnabled. The mapping between these names and the fields they write is unclear to me. setHealthProfessional writes patientId, setOptionEnabled writes fromCabinetFlow, and setReminderEnabled writes zoneSelectionDone. I keep those assignments as the interface defines them and don't rename the fields. The handler that used to be onNgapChanged becomes showIntervalPicker. Its body stays the same: the cabinet flow sets the isolated care hour directly, and otherwise the suggestion lookup runs on coroutineJob so stop() still cancels it.

Two dependency APIs have also moved. The target type is now CabinetFeatureDecider.CabinetTarget, so the isLinked check uses CabinetTarget.NoTarget.forCabinet. FeatureDecider.isEnabled is now called on the featureStateDecider instance instead of as a static helper that takes the decider. Both changes follow the other call sites being migrated alongside this one. Whoever calls the presenter, probably a bridge message handler, has to switch from property assignment to the new setters, and view implementations have to adopt the new method names. Both still need a look.

Edge cases stay as they are. patientId and callbackId remain lateinit, so start() or the final respond() before the setters run still throws. An empty hpExecuteIds list still goes ahead with a null HP. Several HP executes still produce a selection with isFromPlanningEnabled false. The parameter type on showHpSelection is now nullable, but this presenter only ever passes a non-null list. I don't change any of that.

Tests should pin down each branch against a mocked view. The cabinet flow should set duration, period, intervals and reminder delay and then go to acts or NGAP depending on hasCare. The non-cabinet flow should go from location to duration. The BSI predicate should decide between the BSI step and adding the care. Each interval type should reach its own navigation step. Empty suggestions should reach the plain hour step and non-empty ones the step with suggestions. Start should choose zone or location selection based on the feature flag and the zone count.